The generated view-binding classes, including PlayingGameBinding's bind method, are cluttered with redundant copies of local variables, such as playingGameRootLayout1 and returnObj, before the constructor call. This makes them hard to read and review. The bind methods should build and return the binding directly, with identical behaviour.

Right now PlayingGameBinding.bind looks up each child view and breaks out to the missingId path if one is null. After that it copies playingGameRootLayout into playingGameRootLayout1, builds a PlayingGameBinding into returnObj, and returns it. The copy and the temporary add nothing. They are plain aliases with no cast and no side effect. I'll return the constructed binding directly and pass playingGameRootLayout itself. The argument order, the root cast to FrameLayout, and the null-check sequence stay the same, so a missing view still hits the same NullPointerException message.

The same pattern shows up across the other binding classes: FavoriteGameBinding, SolverBinding, FreezeBoardBinding, SolverStepBinding and others. I'll clean those up the same way. Where a nested binding sits next to its raw View, I'll give it a name ending in "Binding" rather than a numeric suffix, so the two stay distinct. A test should bind a valid layout and check that every field holds the expected view. It should also confirm that a missing child still produces the same exception text.